Equality checks across the app's value classes, including `ClassRequest.equals`, go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe comparison. All of them should use the standard runtime helper, so one consistent equality path exists and the local duplicate can be retired.

`ClassRequest.equals` returns true on identity. Otherwise it checks `instanceof ClassRequest`, compares `classId` through `Equality.areEqual`, and compares `typeParametersCount` with a direct `.equals` call. The `classId` comparison is the only part that depends on `Equality`. Many other classes do the same in their equals methods: `Developer`, `AppId`, `SignOut`, `OpenUrl2`, `IdAndState` and others. `GuardedEmitter.emit` also uses it as a guard. I will point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`. I am not inlining `Objects.equals`, because these classes already sit on the Kotlin runtime. Switching one shared helper also keeps the edit mechanical: one added import and a one-token swap per call.

Swapping helpers keeps behaviour only if `Equality.areEqual` matches `Intrinsics` semantics: null-safe, true when both are null, and delegating to `equals` otherwise. I still need to check that. The direct `.equals` on `typeParametersCount` is a separate issue and I will leave it alone. Other callers in files I haven't touched also need converting before `Equality` can go.

Tests should pin down equal versus unequal `classId` (including null on either side), identity, and a foreign type.